In the Questa import wizard, the library page only records the chosen library when the user presses Enter on the library combo. Picking a library from the list with the mouse leaves the wizard's design path unchanged. Typing a library name that isn't in the list fails on Enter, because the code looks it up by list index. Both picking and typing should set the design path.

In LibrarySelectionPage, libraryCombo's SelectionAdapter overrides only widgetDefaultSelected. That method reads getSelectionIndex and passes libraries.get(index) to ImportProjectWizard.setDesignPath. A mouse pick fires widgetSelected, which the adapter ignores, so designPath keeps its old value. When the user types free text into the SWT.NONE combo and presses Enter, the selection index is -1. Then libraries.get(-1) fails instead of taking the text. I plan to have widgetSelected delegate to widgetDefaultSelected. When the index is below zero, the handler will fall back to libraryCombo.getText(). This keeps one code path and avoids a separate listener. On the same page, the path browse adds a new entry to pathCombo but selects index 0. I will select the last item, since that is the one just added.

The existing DialogCmdsHostTest import case only checks the initial designPath against the combo. I will extend it to cover both paths. First it selects item 1 with a Selection event and checks that designPath equals that item. Then it sets the text to "typedlib", fires DefaultSelection, and checks that designPath becomes "typedlib". The reflection steps can throw, so pressing Cancel moves into a finally block. That way a failure can't leave the wizard shell open for later tests.